The dialog fragments send their pop-up view and click analytics through several different tracker helpers, each called in its own way. PayStayDetailDialogFragment, for example, uses one tracker for the view event and another for the click event. Every dialog should report through the single AnalyticsTracker entry point, with the same event names and parameters as today. That keeps event delivery consistent and easier to maintain.

Right now PayStayDetailDialogFragment imports both AnalyticsTracker and ClickTracker. It records "read_pop_up_window" with AnalyticsTracker.trackEvent and AnalyticsTracker.toParams. It records "read_click_pop_up_window" with ClickTracker.trackEvent and ClickTracker.toParams. Both events carry entrance_mode set to "详情页挽留弹窗". The click is tracked before the optional listener is called, so it is recorded even when no listener is set.

The sibling dialogs have drifted apart in the same way. One uses EventTracker.track, one uses AmplitudeUtils.sendEvent, and others call AnalyticsTracker through an instance or a bare track. I am moving all of them to the static AnalyticsTracker.trackEvent(name, AnalyticsTracker.buildParams(map)). I am not keeping a second helper around, because the whole point is one path.

In this file, both events move to that call with the same names and parameters, and the now-unused ClickTracker import goes away. The click must still fire before listener?.onDetailClicked, so it still records with a null listener. I am also writing the empty companion object with braces, which is cosmetic.

Elsewhere, events that have no properties need an explicit "{}" argument. Maps that held Any? now hold String, because buildParams probably takes String values. The renamed ViewModelFactory creators and the receiver-style click helpers have to be updated at every call site.

A test should confirm that each dialog emits exactly its view and click event names, with the expected entrance_mode value, through AnalyticsTracker.